The "X time ago" labels compute "now" by converting the device clock inline before subtracting a server-time timestamp. They should take "now" from the same server-clock source the rest of the app uses, so relative times stay consistent wherever they appear.

Both getTimeAgo overloads compute elapsed time as ServerTime.toServerTime(System.currentTimeMillis()) minus the timestamp. The second overload floors the result at minTimeMillis with Math.max. The timestamps are in server time, so the idea is right, but each call site rebuilds "server now" from the raw device clock. If ServerTime's own notion of current time differs from that conversion, or changes later, these labels drift from everything else. ServerTime.currentLocalTime() exists and needs no other file changes. Despite the name, I read it as the server clock's current time, and it is probably meant to be the single way to get it. I'll confirm that before relying on it.

I'll swap the inline conversion for that call in both overloads and reword the comment to match. The minTimeMillis floor and the TIME_AGO formatting stay as they are. getTimeAgoOr may compute a difference the same way and still needs a look. A test should fix ServerTime's offset and check that both overloads report elapsed time against that offset-adjusted now, with the floor still applied.